On the revoke history screen (申述历史), a failed load of the appeal history looks the same as having no history: the loading prompt closes and the user sees only the empty placeholder, with no sign that anything went wrong. When the fetch fails, the screen should show an error, using the server's message if there is one and 数据获取异常 otherwise. It also should not crash if the reply arrives after the activity is gone.

Today the worker thread sets `list` from `DataBase.OrderRevokeHistory`. If that throws a JSONException, `list` keeps its old value, which on first load is probably empty. The handler then closes the prompt, calls `stopThread`, and only calls `bindItem` when `list` is non-null. A failure therefore falls through to the placeholder. I'll set `list` to null in the catch so the failure can be told apart from a real empty result. In the handler, a null `list` then gets `mPromptMessage.ErrorPrompt`, showing `Basic.msg`, or 数据获取异常 when that is empty. The worker's comment needs updating to match.

The handler gets the activity from a weak reference, and `handleMessage` dereferences it without a null check. I'll return early when it has been collected, as is being done in OrderDetialActivity. A test should cover three cases: a thrown exception leads to an error prompt and not the placeholder, a successful load still binds, and a message posted after the activity is gone does nothing.